Callback overrides across the app use meaningless parameter names like `str` (and `p0`/`p1` in text watchers), so a reader can't tell whether the string is an error message, raw response data or an uploaded image URL. Rename them to say what they carry, with no change in behaviour.

In this activity, the upload callbacks from `UploadPicHelper.UploadSuccess` and the network `onError`/`onData` overrides all name their argument `str`. None of the bodies here read that argument. They only show a toast and hide the `loadHelper` progress. So the name adds nothing, and it hides the meaning. `onError` gets a message, `onData` gets the raw response, and `onSuccess` gets the uploaded image's URL, which elsewhere becomes the avatar URL.

I rename the parameters to `msg`, `data` and `imageUrl`, keeping the nullable `String?` types. A Kotlin parameter name in an override has no effect on dispatch, so behaviour stays the same and no signatures change. The same renaming probably needs to spread to the other activities and fragments that implement these callbacks. Any body that reads the old name, such as `LogUtils.e(str)` or `setPersonalInfo(str!!)`, must switch to the new name in the same pass, or it won't compile. A clean build is the real check. No new tests are needed.